In the BLE heater activities and the BLE control helper, several local variables and parameters have misleading or one-letter names. Examples are an IntentFilter called `intent`, a disconnect callback called `addCallback`, and values named `t` or `b`. This makes the Bluetooth flow hard to follow. Rename them so each name says what it holds, without changing behaviour.

In HeateLocal305EleTestActivity's scan setup, the code builds an IntentFilter, adds WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, and stores it in a local named `intent`. In an Activity that name reads as if it were the activity's own Intent, which is misleading. HeateLocalBQ3EleActivity has the same block, so I rename the local to `intentFilter` in both places and update the addAction call to use it. Anything else that uses this filter later in the method, such as a registerReceiver call, probably refers to it by name too, so I need to check the rest of the method for remaining uses.

The same cleanup covers the other places with poor names. BleControlUtils.initNow takes `addCallback`, but it fires when the GATT connection drops, so it becomes `disconnectCallback`. That means updating the field, the KDoc, the reset, the call site in the disconnect path, and the named argument in HeateLocalBQ3StatusEleActivity. The locals `t`, `b` and `ble` also get descriptive names. None of this changes behaviour, so a compile check that every site is renamed is probably enough to confirm it.